Several names in the GPS logging code don't say what they hold. A local in the service connection callback is just `s`. The service's step counter is called `segmentIndex`. The point-thinning helper's parameter is `points2`. Readers are misled about what these values mean. Rename them to describe their contents, with no change in behaviour.

In `GpsServiceConnector.onServiceConnected`, the binder's service goes into a one-letter local `s`. The `finally` block then stores it in `gpsLoggingService`, so the reference is kept even if sending the broadcast throws. I'm renaming `s` to `connectedService` so that assignment reads clearly. Elsewhere, `segmentIndex` is what the accelerometer handler increments per detected step and what gets passed into `updateStats`. It is a step count, not a segment index, so it becomes `stepCount`. The helper `optimizePoints` takes `points2`, which collides visually with the `points` field, so it becomes `trackPoints`.

These are pure renames. The connector keeps its try/finally shape, and nothing about ordering changes. Every reader and writer of the service field must move together: the sensor handler, both `updateStats` calls in the location listener, the two resets to zero, and the step-counter doc comment. No behaviour test is needed beyond it compiling and the existing tests passing.